The full-screen player screen builds its video controller from a set of in-project controller and overlay classes: a custom controller plus completion, failure, preparing, title and gesture layers. Other playback screens are moving to the standard controller and stock overlay components that ship with the video player library already in use. This screen should follow. Keeping one private set of overlays alive for a single screen means duplicated behaviour and extra upkeep. The wanted outcome is that this screen plays, shows its title and back button, and handles live streams exactly as before, but on the library's components.

Right now PlayerActivity holds a PlayerVideoController and attaches CompletionLayer, FailureLayer and PreparingLayer. Depending on an intent flag it then adds either LiveStreamControlView, after setting scale type 1, or another control view. After that it adds a GestureLayer, calls setCanChangePosition with the negation of a boolean extra, and attaches a TitleLayer whose back view is wired to onBackClicked and whose title comes from an extra. The controller and the layers come from the videocomponent and videocontroller packages. RandomBeautiesActivity, VideoWallpaperActivity, VideoParseActivity and ShortVideoActivity are moving to xyz.doikki.videocontroller's StandardVideoController with CompleteView, ErrorView, PrepareView and TitleView. Those packages are probably on their way out, so this screen has to move too.

The swap is close to one-for-one. PlayerVideoController becomes StandardVideoController, and the completion, failure and preparing layers become CompleteView, ErrorView and PrepareView. TitleLayer becomes TitleView. For gestures, I import GestureLayer from com.simple.tools.widget rather than using the library's GestureView, which VideoWallpaperActivity, VideoParseActivity and ShortVideoActivity now use. That keeps this screen's current gesture behaviour. I still need to confirm that GestureLayer actually lives in that package and implements the library's component interface. The order of addControlComponent calls stays as it is, so the overlay stacking should not change.

A few things need a look. The title view's layout must contain a view with id back, or findViewById returns null and the click wiring crashes. TitleView also needs to provide setTitle. setCanChangePosition has to be available on StandardVideoController. LiveStreamControlView and MenuControlView must be accepted as control components by the new controller. A test should open the activity with the live flag both set and unset, and check the scale type and that seeking is blocked when the flag is set. It should also check that the title text appears and that the back button still calls onBackClicked.